Four document test classes each carry their own copy of the same setup code: a helper that writes a fake captured page to disk, a wait-until-true poll, and a routine that drops the FileDataRepo and AppDatabase singletons between tests. The copies have drifted. Most pause before the reset so a background write left by the previous test can finish, but FileDataRepoTest does not, so such a write can land in the next test's fresh database and make results flaky.

Every document test should reset the store the same way, with that pause, and page creation and waiting should be defined once.

Today FileDataRepoTest builds pages with a private `page(name)`, polls with a private `waitUntil`, and resets state with a private `resetSingletons`. That reset reflects into the static `instance` field of FileDataRepo and AppDatabase, closes the database if there is one, and nulls both. DocumentJobsTest does the same reset but first sleeps 300 ms, with a comment saying this lets background writes of the previous test end before its database is dropped. FolderPickerScreensTest and DocumentScreensTest inline the sleep and the reflection loop directly in `setUp`, and each also defines the same `page` helper.

The real defect is the missing pause in FileDataRepoTest. Tests like `renameDocumentIsWrittenToDatabase` fire a write that completes asynchronously; `waitUntil` only checks that the row changed, and other writes may still be pending when the test ends. Without a pause, `setUp` of the next test can close the database and create a new one while such a write is still in flight, and the write ends up in the new store. The same applies inside `newDocumentCopiesPagesAndReloadsFromDatabase`, which resets mid-test to prove data reloads from disk. With the pause, pending writes from `addFilesToFolder` get time to settle before the database is closed.

I could add one `Thread.sleep(300)` to FileDataRepoTest's private reset and stop there, but that leaves four diverging copies, and the divergence is what caused this. Instead I'll put the page writer, the poll, and the reset into one internal helper file in the `app.data` package, and fold the sleep into the reset itself so no caller can forget it. The page helper needs a `Context` argument since it no longer sees each test's `app` field. A fixed sleep is crude, but it matches what three of the classes already rely on. Replacing it with a proper drain of the repo's background work would need knowledge of how FileDataRepo schedules writes, which I'd rather not couple the tests to now.

Edge cases: the sleep now also runs before the very first test and at the mid-test reload, costing a bit of time but harming nothing. The reset still closes the database only when the field actually holds an AppDatabase, so a null instance is skipped as before. Tests that called `page` with generated names like `"$name-$it"` keep the same on-disk layout, since the helper body is unchanged.

Beyond FileDataRepoTest, DocumentJobsTest drops its sleep-plus-reset for the shared call and switches its page calls over. FolderPickerScreensTest and DocumentScreensTest live in other packages, so they need imports for the page and reset helpers, and their private `page` functions go. After that, imports like `AppDatabase`, `File`, and possibly `AiFile` may be unused in those two files and need a look. I should also check whether DocumentJobsTest kept private `waitUntil` or reset definitions that would now clash with the package-level ones.

No new test is needed; the point is stability of the existing ones. What should hold is that the full document suites, run together and in any order, pass repeatedly. In particular, the database assertions in FileDataRepoTest (a single row after rename, stored page order) should never see leftovers from an earlier test.